The registration screen checks the server's verification-code failures against the bare numbers 1005 and 1009. The login, bind-phone and register screens use the same numbers too. Readers cannot tell what these codes mean, and a copy can drift from the others. Each of these checks should name the error it means, and all of them should share one definition.

In RegisterActivity, when registration fails, the code shows the server's message if there is one. Then, if getRet() is 1005 or 1009, it calls showTTs(). Those two numbers stand for a verification code that does not match and a bad verification code, but nothing in the code says so. LoginWithCodeFragment, BindPhoneCodeFragment and RegisterFragment repeat the same pair, and RegisterFragment uses them as switch case labels. Naming the codes once in a shared ErrorCode class in the constant package, as VERIFY_CODE_NOT_MATCH and ERROR_VERICODE, lets every screen refer to the same meaning. Because RegisterFragment switches on these values, they have to be compile-time int constants.

Behaviour should not change, so the constants have to keep the values 1005 and 1009 exactly. While I am in the other screens, I also replace their bare setResult(2000) with Constant.RESULT_CODE_LOGIN. In RegisterFragment I replace the 129/145 password input types with the EditorInfo flags. A test should check that a failed registration returning either code still reaches showTTs(), and that any other code does not.